In the car-icon fragment for HD PRO, entering the screen during a diagnosis and tapping the bottom buttons mid-diagnosis still go through the old quick-diagnose managers. Those managers are being retired from the diagnosis flow, and the live connection page and diagnose-service page no longer get refreshed or see bottom clicks from this screen. This fragment should work with the current pages instead: refresh the right one on entry, and send bottom-bar clicks to it. The choice should still depend on whether ops is enabled or the device is an ops device.

Today, when the fragment is entered with isDiagnosing true and neither guardFlag nor isFromGuard set, it removes InputVinFragment and HistoricalRecordsFragment from DiagnoseFlow. It then calls refresh() on either QuickDiagnoseManager or OpsQuickDiagnoseManager. The choice rests on !GDApplication.opsEnabled && !AppConfig.isOpsDevice(). rightBottomClickEvent makes the same choice during diagnosis and forwards onBottomClick(position, view) through that manager's bottomClickHandler. Both spots point at the old quick-diagnose managers, so the pages users now diagnose through are never touched.

I keep the same condition and the same two-way split. The non-ops branch goes to ConnectionManager and the ops branch to DiagnoseServiceManager, each fetched with getInstance(mContext). Their methods and fields have different names: refreshView() replaces refresh(), and clickHandler replaces bottomClickHandler. The ternary in rightBottomClickEvent then mixes two different types. It only compiles if both managers share a supertype that declares clickHandler, and that handler must offer onBottomClick(position, view). That needs checking before I rely on it. If there is no shared supertype, I have to split the ternary into an if/else. I would rather not add a fresh abstraction here, since the two managers already exist and the call sites are small. The quick-diagnose imports then go unused and should be dropped, and ConnectionManager and DiagnoseServiceManager must be imported, or already be in scope, in this file. I also update the comment above the entry check so it names the connection page and the diagnose-service page. The comment in rightBottomClickEvent still mentions the quick and ops quick managers and needs the same fix.

Guard entries still skip the refresh, and non-diagnosing bottom clicks still skip forwarding. A test should set isDiagnosing with ops off and then with ops on or on an ops device. It should check that the right manager's refreshView runs on entry and that its clickHandler gets the exact position and view. It should also check that guard paths trigger no refresh.